The map screen's Compose previews no longer build. The dark preview passes a theme argument name that the theme probably no longer accepts. Both previews call a shared preview body that does not exist. I want both previews to compile and render again, with the dark one showing the dark palette.

Right now MapScreenDarkPreview wraps its content in BlitzerdeTheme(darkTheme = false). MapScreenLightPreview uses the default theme. Both call MapScreenPreview(), but nothing by that name is defined, so the file fails to compile. The theme's parameter is probably isLight now. The other preview files show the same drift from isDark and darkTheme to isLight. So I pass isLight = false, which under that name asks for the dark palette and matches what the preview is named for.

For the missing body, I define one private composable that both previews share, rather than repeating the MapScreen call in each. It passes MapScreenViewModel.UiState with ViewMode.Default() and nothing else. That relies on the UiState defaults, which probably leave the style URL empty, so no live map loads and the overlay renders without a ViewModel or live data. I still need to confirm that Default() has usable defaults for every field.

Sibling previews need the same kind of repair: ViewMode.Default field names, StopNavigationDialog's onDismiss, and ClassicScreen's state parameter. The check is that the module compiles and that the dark and light map previews actually differ.